The view-binding class for the third home fragment keeps its three clickable views (the head image, the add button and the message background) in private fields whose names are long opaque numbers. Nobody reading the constructor or `unbind` can tell which field belongs to which view without cross-checking every assignment. That makes the listener cleanup hard to review and easy to break when the class is edited. The wanted outcome is that each stored view is named after the view it holds, with binding, click handling and unbind behaviour left exactly as they are.

Right now the constructor looks up `R.id.home_third_head`, `R.id.home_third_add` and `R.id.home_third_message_bg` with `Utils.findRequiredView`. It casts each one onto the target and stores the raw view in `view2131296909`, `view2131296908` and `view2131296917`. It then attaches a `DebouncingOnClickListener` to each. `unbind` later sets each stored view's click listener to null and nulls the field. The logic is sound, but the numeric names carry no meaning. Two of them differ only in the last digit, so pairing the right field with the right view in `unbind` depends on careful reading rather than on the names.

I'll rename the three fields to `homeThirdHeadView`, `homeThirdAddView` and `homeThirdMessageBgView`, matching the ids they come from. I'll update every place they are assigned or cleared. I thought about dropping these fields and clearing listeners through `target.home_third_head` and the others instead. That doesn't work: the class comment says unbind removes the listeners after the target fields have been nulled, so the binder needs its own references. Keeping the fields and only renaming them is the smallest change that fixes readability without touching ordering.

The fields are private, so no other class can refer to them, and nothing outside this file should need editing. Inside the file, every use has to be renamed consistently: the declaration, the assignment after each `castView`, and both lines per view in `unbind`. If one is missed, compilation fails, which is a good check. The new names are on the binder, not the fragment, so they don't clash with `target.home_third_head` and its siblings. The order of cleanup in `unbind` stays the same: head, then add, then message background.

Behaviour should be identical, so tests should confirm that nothing shifted. A click on each of the three views before unbinding should still reach `onViewClicked` once, even on a rapid double tap, because of the debouncing listener. After `unbind`, all three views should have no click listener, so clicking them reaches nothing. A test that swapped two of the names would then show up as a view left with a listener.